The open-bidding tests for banners, interstitials and rewarded ads cannot tell an ad unit loaded from a zone's own entries apart from one loaded from its passback zone. Both resolve to the same generic unit ids ("fb-banner", "admob-banner" and so on). So a test that claims the SDK fell back to the passback zone could pass even when it did not. The tests should prove the passback source.

Today UnityAdViewTest's first test loads "obh-banner" through AdMob. It then sets standin.google.failLoads and waits for "fb-banner" plus the OnBannerLoad message. The second test sets the ad info to "obh-banner-passback" and waits for "admob-banner". Those unit ids name only the network and format. A load of "fb-banner" would look the same whether it came from the passback zone or from some other Facebook entry. The interstitial and reward tests have the same ambiguity. I am probably giving the passback zone's entries in the test configuration distinct unit ids with a "passback-" prefix. That config still needs a look to confirm the names match exactly.

The other option is to add extra assertions about which zone was consulted. Renaming the ids is simpler and makes awaitLoadOf itself the proof. So I await "passback-fb-banner" and "passback-admob-banner" here, and make the matching changes in UnityInterstitialTest and UnityRewardTest. The Javadoc on the first test should say the passback zone's Facebook entry loads, not the "banner" zone. The native callback and OnBannerLoad assertions stay the same. Only the expected unit id gets sharper.